The login model interface has parameter names that don't describe what is actually passed. Signatures mention mobile, smsCode, domain, url or tgc where callers supply a username, password, login-system flag, CAS type, service ticket, plugin URL or app key and secret. Please rename them to match the real arguments so the login flow can be read and called without mixing up arguments.

Today LoginModel declares getLoginInfoTGC(mobile, password, loginType, smsCode). Yet LoginBizImpl.getCasTgc feeds it a tgc and userName in the first two slots and a casType as the last. getPluginTicket is the same: it names a domain and smsCode, but callers pass a login flag and either null or a plugin system URL. getPluginToken talks about mobile, password, ticket and smsCode. getH5Token takes a url. The two broadcast methods take a tgc. None of these names match what flows through the callers. Because every parameter is a String or an int, the compiler can't catch swapped arguments.

I'll rename the parameters to username, password, loginSysFlag, casType, pluginSysUrl, serviceTicket, appKey and appSecret, and to username for the broadcasts. I'm keeping types and order unchanged rather than introducing a parameter object, so existing call sites still compile and behaviour stays the same. LoginBiz and LoginBizImpl get matching names. The model implementation should probably follow too; that still needs a look. A test should confirm that each argument reaches the matching request field in the implementation.